Several Java lambda classes, among them DefaultLanguagesGetter, import Kotlin runtime types from a `p3.u.*` package and call null-check helpers with unclear single-letter names such as `Intrinsics.e` and `Intrinsics.d`. This is hard to read. It also ties the code to a package layout that the standard Kotlin runtime doesn't use. These classes should use the standard Kotlin runtime classes and their descriptive null-check methods, with behaviour left as it is.

Right now DefaultLanguagesGetter extends `Lambda` and implements `Function1<WorkContext, …>`, both imported from `p3.u.b` and `p3.u.c`. In `invoke` it checks the receiver with `Intrinsics.e` and each `Locale` with `Intrinsics.d`. Then it collects locale tags into a list. On newer builds it reads them from `LocaleList` and keeps only the first occurrence of each tag. Otherwise it falls back to `Locale.getDefault()`. From the call sites, `e` appears to do the parameter check and `d` the expression-value check, but those names carry no meaning. I'm switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any null failure reports the same text.

The same mapping has to go into the sibling classes: DefaultCountryGetter, CurrentTimezoneGetter, ExternalAccountTypeSelectedAction, IntervalShortText, VideoSortKey and EntityCardCreator. EntityCardCreator uses the fully qualified `p3.u.c.k`, `p3.u.b.l` and `p3.u.c.j` forms rather than imports, so I'll rewrite it to the fully qualified Kotlin names. Some files also use `p3.Pair` and `p3.Unit`, which become `kotlin.Pair` and `kotlin.Unit`. I'll still need to search for any remaining `p3.` references and confirm that the Kotlin stdlib is on the classpath. I won't touch the `s3.a.a.r` import. The deduplication logic and the ordering of tags don't change. A test should pin down that the tag list keeps first-seen order, drops duplicates, and still throws on a null receiver.